The photo gallery screen works, but its code is harder to read and maintain than it should be. The storage permission request code is a bare number, repeated in three places, that silently has to match the value the permission helper already defines. Several names describe the wrong thing: asset file names are called URLs, the image loader is called settings, and the activity helper is called a navigation checker. Version checks use raw API numbers, and a few expressions carry redundant casts and booleans. Please tidy this up without changing any behaviour.

Right now the gallery activity asks for WRITE_EXTERNAL_STORAGE with request code 2. It sets permissionRequestCode to 2, passes 2 to ActivityCompat.requestPermissions, and checks requestCode == 2 in onRequestPermissionsResult. PermissionHelper already defines STORAGE_REQUEST_CODE as 2, and its doc comment says it is the code the photo screens answer in onRequestPermissionsResult. Because that constant is private, the activity cannot use it and repeats the literal instead. If someone changes one copy and not the others, the grant result is ignored and share or save silently does nothing.

The fix I want is to use the existing constant rather than add a new one. I will relax PermissionHelper's constant from private to package-private so the activity can read it, which probably works because both classes share a package. I still need to confirm that before relying on it. I prefer package-private to public because nothing outside the package needs the value. The number stays 2, so results for requests raised before the change still match.

The naming is the other half. In the pager adapter's getItem, the values read from R.array.Gallery151442_photo_files are file names, and the joined string under the "Gallery151442/gallery_0/" prefix is an asset path, not a URL. I will call them fileNames and assetPath. I will also rename the local in the share code to assetPath, since getAssetPath returns the same kind of string and the comment says the two must agree. The field viewerSettings actually holds ImageLoader.getInstance, so it becomes imageLoader in the field, in onCreate, and where it is passed to PhotoViewerFragment.newInstance. The static navigationChecker is an AndromoActivity.ActivityHelper, so it becomes activityHelper. isParentReachable can pass this directly instead of going through a throwaway Context local. In the caption loop, f becomes fragment.

For the wallpaper path, thisVersionOnly is true when the device is older than API 9 and the chooser is not preferred. In that case the code sets the wallpaper directly. I will call it setDirectly and drop the "? true : false". I will also replace the literal 9 with Build.VERSION_CODES.GINGERBREAD, and the storage-directory check's 8 with Build.VERSION_CODES.FROYO. Those constants are exactly 9 and 8, so both comparisons keep their meaning. The (int) casts on SDK_INT go, because it is already an int. The "true &&" in wallpaperEnabled's initializer goes too, as does the cast in fragmentRefs.put, which is probably redundant given fragment's declared type. I still need to check that the WeakReference type inference still comes out as WeakReference<Fragment>.

None of this should change behaviour, and the edge cases follow from that. The request code value is unchanged. The comparison operators and bounds keep the same sense. Every renamed field and local is private or local, so the renames stay inside this class. The one visibility change is PermissionHelper's constant, and it only widens access. Other generated gallery activities probably also hardcode 2. They keep working because the value does not change, but they are worth a look.

For tests, I want to pin down three things. A granted storage permission result is still acted on when the request goes out with the helper's code. A denied or empty result still does nothing. The wallpaper branch still picks the chooser on API 9 and above, and whenever isChooserPreferred returns true, which its comment says is always. A page test should also confirm that getItem builds the same asset path that getAssetPath returns, so the shown image and the shared image stay the same file.